The input-routing fields on UiManager have names like rootWidget, focusWidget, dragWidget, pressWidget, ownerWidget, scratchWidget and lastWidget. They are really per-key handler slots, and the names hide which key each one serves. That makes menus and screens hard to read and easy to wire wrongly. They should be named after the key each one handles.

UiManager holds seven Component fields, plus hitWidget for touch, that decide which component gets each key. Menus and screens (ListMenu, BuildMenu, MenuPanel, PurchaseScreen, Menu) set all seven to themselves when shown. ListMenu saves them and restores them when it hides. The reset path nulls them all. Nothing about rootWidget or scratchWidget says it means soft-left or up, and ListMenu's saved fields use yet another vocabulary (savedSelectTarget, savedActivateTarget). I'm renaming the fields to softLeftHandler, fireHandler, softRightHandler, leftHandler, rightHandler, upHandler and downHandler. That seems better than documenting the old names, because every call site then reads plainly. hitWidget stays as it is.

I have to keep each old-to-new mapping exact, or keys will quietly go to the wrong handler. The same confusion has leaked into the Component callbacks: what was onUp is really a left-repeat and onBlur/onEnter map to up/down. Those get renamed together with the fields, in every subclass and in the dispatcher. A test should check that each key press reaches the component stored in its matching field, and that ListMenu restores all seven after onHide.